When the doctor consult history screen is recreated, for example after a rotation or after the process is restored, the consult and feedback tabs misbehave. The fragments the system restores are orphaned while new copies are stacked on top of them, so switching tabs shows overlapping or stale content. The screen should come back from recreation with exactly one fragment per tab, and tab switching should keep working.

Right now onCheckedChanged creates ConsultFragment or FeedbackFragment lazily. It uses the consultFragment and feedbackFragment fields as the marker for "already added", and it adds each fragment to fragment_container with no tag. After recreation, the FragmentManager restores the old fragments into the container, but the fields start out null again. So the next tab check builds fresh instances and adds them too. The restored ones are never hidden, which means two fragments sit in the container and show/hide only covers the new ones. The comment about onCheckedChanged firing on first launch means this path runs straight away on every onCreate.

I'll give each fragment a stable tag, its class name, when I add it. Then, when savedInstanceState is non-null, I'll look both up with findFragmentByTag before registering the listener, so the existing fields pick up the restored instances and the show branch is used. I prefer tags over container-id lookups because both fragments share fragment_container. A tab the user never opened finds nothing and stays null, so it still gets created on demand. A test should recreate the activity on each tab and check that the container holds one fragment per opened tab and that only the selected one is visible. The hide logic elsewhere in onCheckedChanged still needs a look to confirm it handles restored instances.